On the PIN keypad, a press that the pager takes over as a swipe still enters the digit, so swiping between pages can add stray digits. The pressed highlight is also off. Some photo ring colours make it fade or vanish, and after a press the other rings can pick up the highlight colour. A cancelled press should enter nothing, and the highlight should cap at the intended alpha without changing any other ring.

In onTouchEvent, ACTION_CANCEL falls through into ACTION_UP. So when the pager intercepts a swipe that began on a key, the view still runs the release path, and when pressed is set it enters the digit. I give CANCEL its own branch that clears pressed and pressedDigit, invalidates so the highlight goes away, and breaks without entering anything. The test should press the middle key (5), send DOWN and then CANCEL, and assert that the step count stays at 5.

The pressed colour is computed as ringColor & 0xaaffffff. That is a bitwise AND on the alpha byte, not a cap. A full 0xff alpha does give 0xaa, but 0x55 & 0xaa is 0, so the highlight becomes invisible, and values such as 0xcc come out lower than intended. I take the smaller of Color.alpha(ringColor) and 0xaa, shift it into the alpha byte, and OR in the RGB bits. That way 0xffff0000 becomes 0xaaff0000 and 0x55ff0000 is left as it is. In the draw path, the highlight circle sets ringPaint's colour to pressedRingColor and never sets it back. The existing comment only relies on drawRing resetting the style, so drawRing probably doesn't reset the colour, and later rings would then be drawn in the pressed colour. Restoring ringColor right after drawCircle fixes that, and I update the comment to say so.